The shared diff callback only works with adapters whose item type is Any. Kotlin list adapters built for one concrete item type, such as the language list, can't take it without casts or widening the adapter to Any. I want the callback to work with a list of any concrete item type, keep its per-type comparisons unchanged, and still work from Java callers.

Right now TypedDiffCallback extends DiffUtil.ItemCallback<Any>, and both areItemsTheSame and areContentsTheSame take Any. The type field picks the class both items get cast to: 0 currency, 1 nearby parent, 2 language, 3 nearby child, 4 area, anything else weather. Because the class is fixed to Any, a ListAdapter typed on, say, LanguageItem gets an incompatible callback. The obvious workaround is to type every adapter on Any, but that throws away type safety wherever currentList is read, for example in a test that checks the language adapter's list size.

I'll make the class generic, with T bounded by Any, and have both overrides take T. The casts inside the when branches stay as they are. Since T is erased, a mismatched type still fails with ClassCastException, the same failure the doc comment already describes, so I'll add a note to the comment about T instead of changing that behaviour. Java callers probably use the raw type, which still compiles. Kotlin call sites will need a type argument, either written out or inferred from the adapter, so each constructor call needs a look. A test should drive a concrete list, such as the language list after a search filter, so that diffing runs end to end.